Several methods in the puzzle canvas, and one on the midlet, have names that describe a screen they don't show. The canvas methods only load or drop the background and board images, and the midlet method opens the picture selection screen. Callers read as if they change screens when they manage memory. Rename these so call sites say what actually happens.

Right now PuzzleCanvas.showPauseScreen() loads the background, loads the board image for pictureName and calls board.locateEmpty(). PuzzleCanvas.showSettings() clears the background reference so the image can be collected while another screen is up. Neither shows a pause screen or settings. The confusion shows in the key handler, where showSettings() is followed directly by CaptainBarbellMidlet.showPauseScreen(). GameCanvas already has its own releaseImages(), so I'm renaming the canvas pair to loadImages() and releaseImages() to match that convention. I'm also renaming the midlet's showSettings(), which calls menu.setScreen(3), to showLevelSelect(), with its doc comment updated to say picture selection. I'm renaming rather than adding wrappers so no misleading name is left behind.

Behaviour stays identical, including the synchronized modifiers and the loadBackground() comment. That comment names its sibling methods, so it needs the new names. Every caller has to move with the rename: the two internal calls in PuzzleCanvas, and the several getGame() calls plus the midlet call in GameCanvas. A build is the check here. The main thing to pin down is that pause and records still release images, and that resuming or viewing the picture still reloads them.